A lab keeps listening for toolbar "next" and control events after it stops showing. This happens when its InitApplet window is closed, and when Back in the BioApplet page swaps it out. The stale lab then answers the next link of a lab opened after it, and its own state decides what happens. Today the tests hide this by clearing the shared publisher's subscribers after each test. Once a lab is no longer showing, it should stop answering. Only the lab the user sees should react. Tests should be able to show this through the help page's next link.

Every StateMachine subscribes itself to the static BioFunctionToolBar.publisher when it is built, and nothing takes it off again. Closing a lab window or pressing Back leaves the machine subscribed. A test helper, forgetMachines, reaches into the publisher's "subscribers" Vector by reflection and clears it after each test. That is why the suites never saw the fault. I am fixing the cause in StateMachine instead. It gets a HierarchyListener on the lab's m_sp that unsubscribes the machine once SHOWING_CHANGED fires and m_sp is no longer showing. One listener covers both paths, a closed window and a lab removed from the applet page, so I need no separate hook on window close or on Back.

With that fix in place, forgetMachines is dead weight and would only mask a regression. I drop it, with its Vector and toolbar imports, from this helper class and from every test's @AfterEach. To drive the bug from the UI, I need a helper that clicks the "next" link of the help page. It finds the JEditorPane in bio.getBrowser(). On the EDT it reads the document text and takes modelToView of lastIndexOf("next") + 1. That is one character into the last "next", so the point lands inside the link and not on its edge. Then it sends MOUSE_CLICKED at the rectangle's centre. BioTest had similar inline code, and this moves it here.

When two machines answer, two warning dialogs may show. So warning() should join the label texts of all showing dialogs, one per line, instead of keeping only the last one. A leftover box then shows up as a mismatch. The tests should cover two cases: after a first lab is closed, and after Back in the page. In each, a lab is advanced to state 2 and then gone. A fresh lab's next link must then give exactly "You must first place the liver on the balance."